The details content lambda is hard to read and review because the types it works with have short, meaningless names: its kind 1 constructor takes something called mv0, its kind 2 constructor takes an el3, and the click callbacks and the lazy-list content are cast to ky0 and my0. A reader can't tell which is a text style, which holds a focus requester, and which are plain callbacks without chasing definitions. I want these types to have descriptive names, used the same way across the project, with no change to what the screen renders or how recomposition behaves.

Right now this class has two constructors. Kind 1 takes an mv0 as theme plus three LoadScope values and a List, and renders a lazy list. Kind 2 takes nullable Integer, Float, Integer and String parts plus an el3, and renders each null part as an empty group. In the body, every remembered callback is cast to ky0 before it goes to o40.a or o40.b. The ListContent instance is cast to my0 when it reaches TableInfoReader.lazyList. The el3 value also goes to Text.render, and el3.derive is called with ColorPalette.emphasis or ColorPalette.subtle. The logic is fine. The problem is the names: a reader can't tell what the class handles from mv0, el3, ky0 and my0.

From how they are used, the meanings are fairly clear. ky0 is a zero-argument callback, and LiveTvContent.action builds one from a Kotlin block that takes no arguments. my0 is the one-argument content lambda that lazyList receives. el3 is a text style that can derive a new style with a different colour. mv0 is what the kind 1 path passes on to ListContent for focus handling. So I'll use Func0, Func1, DerivedTextStyle and FocusRequesterHolder.

I'm renaming the types themselves rather than adding comments or local aliases in this one file, because the same types appear elsewhere. LiveTvContent already takes el3 and ky0 parameters. The new ChannelsScreenContent needs Func0, Func1 and FocusRequesterHolder fields. A comment would only help this one class and would drift from the code, while a real rename keeps every caller consistent. The catch is that the rename has to land everywhere at once: the type declarations, LiveTvContent, AppUtils (which is also getting readable names for its other fields), and whatever else uses these types. Otherwise it won't compile.

Within this class the edit is mechanical, and I have to keep it that way. The remembered-value blocks stay in exactly the order and number they have now. The comment says each setter owns its own remembered slot and must not be reordered, so I touch only the cast targets, never the surrounding changed or changedInstance checks. Group keys such as 45579299, 46027776 and 46103757, the endGroup(true)/endGroup(false) pairing, and the numeric flag arguments like 24960, 491 and 16777214 all stay as they are. The static derive call keeps its argument list and only changes its receiver type. The kind 1 rendering code still passes the same argument order to ListContent, with selection, model and title in that sequence.

One edge case: kind 2's theme is cast without a null check, as the javadoc says. That is unchanged. I'm only changing the name of the type in the cast. Both javadocs need to match the new constructor signatures, and the kind 1 comment should say FocusRequesterHolder instead of mv0 so the docs don't point at a name that no longer exists.

For verification, the main check is that the project compiles with no stray references to the old names. Beyond that, a test should show that behaviour is identical. Rendering the kind 2 content with each combination of null and non-null parts should produce the same groups and text. That includes the rating formatting, where values of 10.0 or more show "10" and anything else shows one decimal place. Rendering kind 1 should still build the lazy list and reuse the remembered ListContent when selection hasn't changed. A recomposition test on the callback path should confirm that the remembered callbacks are still recreated only when their inputs change.